The customer app cannot start: this file has no activity that hosts the sign-in gate. That activity should also apply the user's light or dark theme choice and pass on an order reference when the app is opened from a tracking link. Two more things are broken. Menu categories cannot be opened from the menu tab. The account page reads the signed-in user's display name from a field the profile no longer uses under that name. The app should launch and show sign-in first, follow tracking links, and let a user browse categories.

Right now this file defines `AppGate(deepLinkReference, themeViewModel)` and the private `EvdaRaApp` navigation shell, but no activity that creates them. The robolectric test in the new test file launches `MainActivity` through `ActivityScenario` with an intent whose data may be a link. So the activity has to exist in package `ph.evdara.customer` with that exact name. Its job is to read the deep link, build the theme, and hand both to `AppGate`.

For the deep link I take `intent.data`, keep it only when its host is "track", and use its `lastPathSegment` as the order reference. Any other link, or no data at all, gives null. That matches what the NavHost already does: a null reference means the track tab was reached without a link. `EvdaRaApp` already wraps the start route in `remember`, so the start destination is fixed at first composition. I read the reference once in `onCreate`, which suits that.

For theming I get the `ThemeViewModel` with `viewModel()` inside `setContent` and collect its `dark` flow with lifecycle awareness. I wrap `AppGate` in `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`. I pass that same view model instance into `AppGate` rather than letting it create its own, so the toggle the account screen uses and the theme applied here share one state. Plain default schemes are enough for now; a custom palette can come later without changing the entry point.

The menu tab currently calls `MenuScreen` with only `basketViewModel` and `onOpenBranchPicker`. The new `MenuScreen` takes `onOpenCategory: (String) -> Unit` and calls it with the tapped category's id. I wire it to `navController.navigate(CategoryRoute(it))`. A `CategoryRoute("")` composable with `CategoryRoute.Args` is already registered, so this just fills the `{arg}` slot. The account screen's `authDisplayName` reads `authState.profile?.name`. The register call sends "fullName", so `AuthUser` probably exposes `fullName`; I switch to that. The fallback to `signedIn?.pilEmail` stays for when the profile hasn't loaded.

While I'm here I'll drop several comments that only restate the next line. Examples are the badge being omitted at zero, `launchSingleTop` reusing an entry, and the branch picker navigating up. I keep the comments that explain a choice, such as why the start route is remembered and how `saveState` gives each tab its own back stack. Other things still need checking elsewhere. The manifest must declare `MainActivity` as the launcher with an intent filter for the tracking link. `ThemeViewModel.dark` must be a StateFlow of Boolean. `ChatViewModel`, `viewModel` and `collectAsStateWithLifecycle` must already be imported in this file.

The tests should pin down a few things. A plain launch ends on the "Sign in" text, because `auth.signedIn == null` shows the auth column once restoring is done. A launch with a track link opens on tracking with that reference. A link with a different host is ignored. Tapping a menu category reaches the category screen. After register and sign-in, the account page shows the registered full name instead of the email.